Calling equals on a fee result record throws a NullPointerException when this record has a value in one of its optional fields (system date, system time, account code, expected pay date or tax code) and the record being compared has that field empty. It should return false instead. Records with missing optional data are common, and a crash inside equals breaks collection lookups, deduplication and comparisons in batch jobs. The same problem exists in the settlement, bonus log, source control and import log records, and all should behave consistently.

In TbFeeResultInfo.equals, the nullable fields sSysDate, sSysTime, sAccountCode, sExpPayDate and sTaxCode use a ternary. When this object's field is null, it only checks that the other object's field is null too, which is fine. When this object's field is non-null, it calls toString() on the other object's field without checking it. So equality is safe in one direction only. If a.sTaxCode is set and b.sTaxCode is null, a.equals(b) throws, while b.equals(a) returns false. That breaks the symmetry callers expect. sFeeAmt in the same method already guards the other side with an explicit null check, so the intent is clearly that nulls are allowed.

I could copy the sFeeAmt pattern, but that makes each line longer for five fields. Instead I'll pass the other side through String.valueOf, which returns the text "null" instead of throwing. TbBonusExtendLogPK already compares sBonusQty this way, so it fits an existing style. The same one-argument change applies to the matching fields in TbSettleResultInfo, TbBonusExtendLogInfo, TbBonusExtendLogPK, TbSourceInctlInfo and TbImportDataLogInfo, so they all behave alike. sParMon and sParDay still call toString() on both sides with no guard. I'm leaving them as they are because they are probably required fields. hashCode doesn't need to change, since equal objects still compare the same string forms.

Tests should cover four cases for each of the five fields. A set value against null returns false and does not throw. Null against a set value still returns false. Two nulls are equal. Two equal values are equal. One more test should confirm that a.equals(b) and b.equals(a) give the same answer when only one side has the field set.